The shared base class of the Scoreloop screens exposes its helpers and fields under single-letter names: a(), b(), c(), d(), e(), an overloaded a(Context, Money), a(boolean), a(int), a(View), and fields b, e and f. Call sites in the challenge and highscore screens and their observers read as activity.a(false) or activity.f, which tells a reader nothing. Also, b is both a field and a method, and so is e. Every member of the base class should have a name that says what it does, and all callers should read clearly. Behaviour must stay exactly the same.

Today the base activity holds the font loaded in onCreate as f, the stake label as b and the start button as e. Its methods are all single letters. a() is the abstract reload that the error dialog's retry button calls. b() runs once the session user is ready. d() is the stake-changed hook and c() just forwards to d(). e() builds a Money from the seek bar position. The overloads of a show the progress indicator, show the error dialog, format money, and bind the stake widgets. Nothing is broken, but each call site has to be traced back here to be understood. The field/method collisions on b and e make it worse.

I'll give each member a name drawn from what it does, and from the comments that already describe it. a() becomes reload(), b() becomes onUserReady() and d() becomes onStakeChanged(). c() becomes updateStake(), e() becomes getStake(), and formatMoney, showProgress, showError and bindStakeWidgets replace the overloads. The fields become stakeLabel, startButton and font. I'm choosing a plain rename over restructuring, for example folding updateStake into onProgressChanged. updateStake is probably called from subclasses as well, and keeping the same shape means the work carries no behaviour risk. The class comment and the comment over updateStake mention a() and d(), so they need the new names too.

Visibility has to stay as it is. The fields and most methods are package-private, reload() is protected abstract, and the final modifiers stay put. Otherwise subclasses and the observer classes in the same package could lose access or start overriding things they shouldn't. Renaming the abstract reload() forces every subclass to rename its override. If a subclass still defines a() after that, it won't compile, because reload() is abstract and left unimplemented, so the compiler will catch any I miss. The hook methods onUserReady() and onStakeChanged() are the risky ones. They have empty default bodies, so a subclass that keeps an old b() or d() would compile fine and then silently never be called. I need to check every subclass's overrides by hand, and adding @Override helps.

The callers must follow along. ChallengeActivity uses f for typefaces, and ChallengesObserver calls a(false), a(int) and the static money formatter. HighscoreActivity and whatever else subclasses this also need a look. While I'm in those files, their access$NNNN helpers get meaningful names as well, so the callers read consistently.

There is no behaviour to pin down beyond what exists. A test should still check the observable behaviour. The stake for seek bar position p is (p + 1) × 100. formatMoney prints the amount divided by 100 to two decimals. The retry button on dialog 0 calls the subclass's reload. The progress view toggles between VISIBLE and GONE. A clean build of all subclasses is the main check.